When someone has already picked Arabic as their meals language during onboarding, the body measurement step resets it to match the app language (English). Their earlier choice is then lost, and meals come back in the wrong language. The step should keep a meals language that is already stored. It should only default to the app language when nothing has been picked yet.

Right now BodyMeasurmentMethodsFragment decides the meals language from getLanguage() alone. When that is "en", it shows "En" in tvCurrentLanguage and calls SharedPrefManager.setMealsLanguage("en", ...) as a default. That overwrites whatever the user stored earlier. I'll read the stored value straight from the shared preferences using SHARED_PREF_NAME and MEALS_LANGUAGE, with a null default. I don't use the getter because it probably returns a default of its own, and then I couldn't tell "nothing stored" apart from "en stored". The English branch should run only when "en" is stored, or when nothing is stored and the app language is English. Otherwise the non-English branch runs, which should leave "ar" in place and display it.

I'll add a test that stores "ar", opens this step, and checks two things: the label reads "العربية", and getMealsLanguage still returns "ar". I'll also extend the full questionnaire submission test to assert that food[language] is sent as "en" in the default case.